The code builds small immutable lists through several local helpers with inconsistent names, such as Lists.listOf, Lists.of and Lists.asList. The credits screen is one of these call sites. It should use the Kotlin standard collection helpers that the rest of the codebase relies on, so there is a single consistent way to create these lists.

In the purchase-failed branch of the credits screen, the code builds a one-element list holding a single CreditItem with Lists.listOf. That item carries productInfo's id, name and formatted price, plus purchaseFailedState.credits, originalPrice, purchaseFailedState.pricePerCredit and a null entry. The other branch fills an ArrayList instead. Across the project the same job is done through Lists.listOf, Lists.of and Lists.asList. Having several wrappers for one operation is confusing, and it is unclear what each one guarantees. I'm switching this call to CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. I'm not creating yet another shared helper.

The single-element form has to keep returning a list with exactly that one item. The comment says the result is stored as an immutable list, so I should check that the Kotlin variant keeps that property. The other call sites need the same migration, including the array-argument forms and CollectionUtils.firstOrNull. A test should check that the failure state produces exactly one CreditItem with those fields.